Checking whether a chain id is Solana (and EVM or Klaytn) is currently written as a static helper call taking the id as an argument. Spread across use cases and models, this reads awkwardly, especially in long compound conditions such as the balance-polling stop check. Chain-id checks should read naturally on the id itself, with identical behaviour.

Today the token-balance polling loop stops when the token address, wallet address and chain disagree about being Solana. The condition compares isSolAddress() on both addresses with ChainDataUtils.isSolanaId(param.chainId), and the helper call appears twice in one long boolean, which makes it hard to read. The same pattern shows up in the chain-list use cases, both chain-selection use cases, the Send and Transaction models, token search and the Chain entity. I want callers to write chainId.isSolanaId(), mirroring the existing address.isSolAddress() extension, so both sides of each comparison read the same way.

ChainDataUtils probably needs to expose isSolanaId, isEVMChainId and isKlaytnId as Long extension functions; that still needs a look. Then each caller imports the member extension, and files that still use other ChainDataUtils members keep the plain import too. The logic must not change: the three inequalities stay exactly as they are. A test should confirm that the loop still breaks on mismatched Solana and EVM combinations and continues when all three agree.